The wallet upload path sets its own 15 MB file size limit instead of using the file picker's shared limit. If the picker's limit changes, wallet uploads quietly keep the old value. Wallet uploads should always follow the same limit as the file picker.

Right now WalletsDataRepository builds maxFileSize from a literal, 15 * 1024 * 1024L, and passes it to transcodeImage as maxOutputSizeBytes. The size is checked again after transcoding, and output that is still over the limit fails with FileTooLargeException. The file picker feature already exposes MAXIMUM_FILE_SIZE_MB. The two limits agree today only because someone typed the same number twice. I could add a wallet-specific constant, but that just moves the duplication around. Importing the picker's value keeps one source of truth.

I'll keep the L on 1024L so the final multiplication runs in Long. If MAXIMUM_FILE_SIZE_MB is an Int, that does not stop overflow in MAXIMUM_FILE_SIZE_MB * 1024 for large values. I still need to confirm its type and that its value is 15, since the comments say 15 Mb. If it differs, those comments go stale. A test should check that output just over MAXIMUM_FILE_SIZE_MB megabytes raises FileTooLargeException and output at or under the limit passes.